The config dialogs and screens still treat the list returned by getAllConfigs as nullable, forcing it with !!, and they cast findViewById results by hand. This clutters the code and causes warnings. Callers should use the non-null list directly and get typed views without casts.

In StartNewConfigDialog, the result of mDatabaseHelper.getAllConfigs(mTableName) is forced with !!, and the recycler and no-config views are cast with "as RecyclerView" and "as LinearLayout". Other callers do the same: SaveListDialog, SaveNameDialog, ChooseActivity's setupViews and its configReceiver, and SettingsActivity's restore dialog. Their comments say a null result throws. I take getAllConfigs to return a non-null list, so the !! does nothing and only draws warnings. I should still check its signature before dropping the operator everywhere. findViewById is generic, so the declared type of the val can supply the type parameter. Where there is no declared type, I can write findViewById<Button>(...) instead of casting.

Behaviour should not change. An empty table still makes items.size > 0 false, so the no-config placeholder shows. The comments about null results throwing go away with the !!. A test should confirm that an empty table shows mNoConfig and hides the recycler, and that a populated table does the reverse.